BaseActivity and BaseFragmentActivity each carry their own copy of the screen template: layout setup, initView and initData, DataSynEvent delivery to doMainCallBack, and lifecycle forwarding to presenters. The two copies have already drifted. For example, only BaseActivity's documentation mentions requesting window features in setLayoutID. I want a single shared template, so that fragment-hosting screens get exactly the same behaviour as plain screens.

Today BaseActivity extends AppCompatActivity. BaseFragmentActivity extends SupportActivity and reimplements the same onCreate sequence, the EventBus registration with the onDataSynEvent forwarder, the LifeCycleComponentManager calls in onStart, onResume, onPause and onStop, and the abstract setLayoutID, initView, initData and doMainCallBack. I could pull the shared logic into a helper that both classes delegate to. Simpler is to make BaseActivity the one base by having it extend SupportActivity. BaseFragmentActivity then extends BaseActivity and keeps only what is its own: double-press exit, the show and remove of fragments in panel_main, and the permission proxy handling.

SupportActivity probably derives from AppCompatActivity, so plain screens should keep working while gaining page navigation they simply won't use. That is worth confirming in the library. BaseFragmentActivity must lose its duplicate fields, overrides and imports. Otherwise its onCreate would run the layout setup, initView and initData a second time after BaseActivity's. A test should check that a fragment-hosting screen receives a DataSynEvent exactly once and that attached presenters see each lifecycle transition once.